The input cable tile carries redundant casts in a few places: narrowing casts on values written to the tile packet, a cast on the inventory query result, and a cast on the loop over the filter options. They add noise and probably warnings. Remove them without changing behaviour.

In configureTilePacket the code casts orientation.ordinal(), color and ver.ordinal() to byte before passing them to data.writeByte. If writeByte takes an int and keeps only the low eight bits, as the usual DataOutput-style method does, the explicit (byte) cast changes nothing on the wire. I want to confirm that the data stream's writeByte really has that int signature. In the filter-rebuild loop, the result of item.getIMEI().getAvailableItems(new ItemList()) is cast to ItemList, and the for-each casts options to Iterable<IAEItemStack>. Both casts are probably redundant, because the API likely returns the same type it is given and ItemList probably already iterates IAEItemStack.

I am only removing casts, not changing types or logic. If the getAvailableItems signature or ItemList's Iterable type did not line up, dropping a cast would fail to compile rather than misbehave. So a clean build is the main check. A test should pin down that the orientation, color and version bytes in the tile packet stay identical.